When the feedback screen can't fetch its list of suggestion types, because the request fails, the server reports failure, or returns unexpected data, the loading indicator spins forever and the type spinner stays empty. The user gets no explanation. The screen should stop loading and tell the user the types didn't load.

The callback that loads the suggestion types only hides mLoadingView inside Suceess when result.state is true. On that path it reads the "data" array and fills spinnerAdapter. If state is false, Suceess does nothing. Failure and otherData are empty. So any non-success outcome leaves the loading view visible and the spinner empty, and nothing tells the user.

I want one error path, so I'll make Failure own it. It hides mLoadingView and shows a toast through Utility.showToast with a new string resource, suggesstion_types_failed. Both otherData and the state-false branch of Suceess delegate to Failure instead of repeating the two calls. That keeps the three failure outcomes consistent. The success path stays as it is, and I'll update its comment to say where the other outcomes are handled. The string resource has to be added.

A test should stop the test server, start the activity, and wait until mLoadingView is GONE. It should then assert that the latest toast has the new message. That covers the network-failure case.